In the account selection dialog, the local names are confusing to read. The vertical container that holds the welcome header, divider, scroll area, account list, switch row, separator and "进入应用" button is called `setWelcomeText`. The "切换用户" button is called `tempSetWelcomeText`, and its layout params are `tempSetWelcomeTextLayout`. These names suggest text-setting helpers, not views, so anyone changing the dialog has to work out what each one is. I want names that match what each view is, and the dialog must look and behave exactly as it does now.

The dialog-building code creates a `FrameLayout` called `mainLayout` and puts a vertical `LinearLayout` inside it. That inner layout is sized to `WIDTH` on normal screens and `WIDTH_BIG_BIG` when `PayConfig.largeScreen` is set, with a minimum width of `MAX_HEIGHT` and a `#f7f6ef` background. Every other piece of the dialog is added to it: the `welcomeLayout` header, `line1`, the `ScrollView`, the `accountList` with id 34, the `switchLayout` with id 33, `mView`, and `enterButton`. Yet it is named `setWelcomeText`, which reads like a method, not a container. Inside the header, the button with id 25 and the text "切换用户" is named `tempSetWelcomeText`, and its `RelativeLayout.LayoutParams` is named `tempSetWelcomeTextLayout`. These names have nothing to do with what the objects are, and it is unclear where they came from. They are the whole problem. No behaviour is wrong, but the code is hard to read.

The fix is a rename that stays inside this method. I'll call the vertical container `contentLayout`, because it holds the dialog's content, as distinct from `mainLayout`, the outer frame. The button becomes `switchUserButton`, to match its label, and its params become `switchUserButtonParams`. That follows the pattern `mViewParams` already uses, rather than the misleading `...Layout` suffix on a params object. I considered `rootLayout` and `containerLayout`, but "root" clashes with `mainLayout`, which really is the root handed to `dialog.setContentView`. `contentLayout` keeps the two apart.

Every use of the old names has to change in the same pass. The container is referenced in its own setup calls and in each `addView` that attaches a child. That covers the welcome header, the divider, the scroll view, the account list, the switch layout, the separator view and the enter button. The button's name appears in `setId(25)`, `setLayoutParams`, `setText`, `setTextColor`, `setVisibility`, `setBackgroundColor` and `welcomeLayout.addView`. The params name appears on the margin assignments and on the two `addRule(11, -1)` and `addRule(15, -1)` calls. If I miss any of these, the code won't compile, which makes the rename easy to check.

I'm deliberately keeping everything else exactly as it is. The container still calls `setBackgroundColor(-1)` and then overrides it with `#f7f6ef`. That redundant call stays, because removing it is out of scope here. Other code probably finds these views by their ids, 24, 25, 33 and 34, not by local names. Since the rename doesn't touch the ids, callers such as a `findViewById(25)` that wires the switch-user click should be unaffected. I should still check the rest of the class for any field or later method that refers to these locals. Because they are declared inside the method, that is unlikely.

The risk of edge cases is low. The large-screen branch, the visibility flags (`setVisibility(0)` on the button, `8` on the list and switch row), and the order in which children are added all stay the same. The child order decides how the vertical layout stacks its views, so I'll keep each `addView` call where it is and change only the receiver's name.

To test this, I'd check that the dialog still shows the header with the "切换用户" button on the right, then the divider, scroll area, hidden list and hidden switch row, the separator, and the "进入应用" button, in that order. I'd check the layout on both a normal screen and a large screen. I'd also look up the views by ids 25, 33 and 34 after the dialog is built, to confirm that id lookups still return the same view types.